The calendar tab is wired to framework and library calls under unclear short names instead of the real RecyclerView, NestedScrollView, DialogFragment, BaseQuickAdapter and Joda-Time APIs. It also reads almanac and holiday data by names that no longer match the data classes, so it has to be brought in line with them. One visible bug: the subtitle says "today" on every day except today, which shows a bare day number. The tab should label today correctly, fill the almanac text and the "history on this day" list, and open the date picker as a cancelable dialog.

Right now the fragment talks to its widgets through unclear short names. It calls `scrollView.b(0, 0)` to scroll to the top and `historyList.a(new h(activity, 1))` to add a divider. It sets the adapter's click handler by writing to a field `h`, and it reads the clicked item from `adapter.y`. The date picker is shown by setting fields `g`, `l` and `m` on the dialog, reading `j`, and then driving a transaction object by hand. `HistoryAdapter` extends a class called `c.b.a.c.a.b_2` and overrides a method `a`. None of this says what it does, and it ties the tab to internals instead of the public API of each library.

The plan is to use the public API each of these clearly maps to. That means `smoothScrollTo` and `addItemDecoration(new DividerItemDecoration(activity, 1))`. The adapter becomes a `BaseQuickAdapter<Object, BaseViewHolder>` that overrides `convert` and calls `setText`, is wired up with `setOnItemClickListener`, and reads clicks from `getData()`. The fetch callback hands results over with `setList`. For the picker I could have kept the manual transaction, but `setCancelable(true)` followed by `show(fragmentManager, "glcDialog")` does the same work: it marks the dialog cancelable and adds it under that tag. The date passed to `AlmanacService.buildAlmanac` becomes a Joda `LocalDate`, built from year, month and day in the same order `createScheme` uses. `CommonUtils.format` now comes from the `com.lunar.calendar.app.core.util` package.

The almanac entry class now names its fields `suitable`, `avoid`, `ganZhiText` and `dayDistance`. The old `suit`, `infoText` and `extraText` go away, so the week line and the suitable text need to use the new names. The week line keeps its two forms. When `lunar.h` is set (today), it shows weekday, week number and the ganzhi text. On any other day it adds the day distance before the ganzhi text. Holiday and workday marks now come from `AlmanacService.holiday` and `AlmanacService.workday`. The key parsing stays as it is: four digits of year, then the month. A non-numeric key still throws.

The subtitle bug is a swapped ternary. `lunar.h` is the "is today" flag, and the same flag already picks the short form of the week line. The subtitle currently shows the day number when `h` is true and `R.string.today` otherwise, which is backwards. I'll swap the two branches.

In the fetch method I'll set `lastFetchTime` to the current time when a request starts and set `loaded` in the callback once a result arrives. Those fields probably need declaring in the fragment, and I still need to check how the rest of the class uses them, for example to skip repeat fetches. `History.getResult()` can return null when the response has no `result`. I should confirm that `setList` handles null as an empty list rather than crashing. The click handler still casts each item to `History.HistoryItem`, which is fine because only those go into the list.

A Robolectric test around `MainActivity` should pin down several things. On startup the calendar tab is current, today is selected, and the title matches `calender_year` for the current year and month. The subtitle reads `R.string.today` for today and shows the day number after picking a different date. A holiday entry put into `AlmanacService.holiday` shows up as a "休" mark, and the test must clear these maps afterward. Opening the picker adds a cancelable dialog fragment tagged "glcDialog". Reset and date selection scroll back to the top. A history result fills the list, and tapping a row starts `HistoryActivity` with the title extra.